The function-type interfaces used for lambdas and callbacks across the app have short, meaningless names: zc1, nd1, od1, pd1 and so on up to md1. Nothing in the names tells a reader how many arguments a callback takes, so a form field's change handler or a three-argument composable body can only be understood by looking up its definition. I want these types to have names that state their arity, from one argument up to twenty-two, everywhere they are implemented or cast to. Behaviour must not change at all.

Today ClientFormContent implements od1, the three-argument function interface. Its form code casts the remembered callbacks to zc1 before passing them to or4.h and or4.j for the store, owner, phone and area fields. It casts the point-picker callback to nd1 for PointField.j. The same names appear in ComposableBlock, ScreenContentLambda, SignupContent, SignupViewModel and the function-class table in ClassReference. In that table, Action sits first, followed by zc1, nd1, od1, pd1 and the rest. The position implies arity: zc1 takes one argument, nd1 two, od1 three, and the list continues through md1, which probably takes twenty-two.

The names themselves are the problem. The compiled meaning is right, but a reader cannot see that the phone field expects a one-argument callback or that the point picker expects a two-argument one. I plan to rename the interfaces to Function1 through Function22, following the order of that ClassReference table, and update every implementation and cast. Action stays as it is because it already reads well. I am not writing wrapper interfaces or adapters. A straight rename keeps the type hierarchy the same, and the casts stay exact equivalents.

The rename has to cover the whole project in one go. Each interface declaration gets its new name. The ClassReference static initializer must keep the same order, because its loop pairs each class with a running index i. If the order shifts, every arity mapping shifts with it. Anonymous classes, such as those in SignupViewModel, just change their supertype. Their method names, invoke for the one-argument case and g for the three-argument case, stay the same, so callers keep working. In ClientFormContent, only the supertype and the four Function1 casts and one Function2 cast change. The remembered-callback logic does not change: it still checks composer.i(state) and stores new ClientFormTextChange or RepPickerLambda instances via composer.l0. The fields are still disabled while state.isSaving() is true.

There are some edge cases. The ComposableBlock comment warns that a wrong runtime type fails at the first cast with a ClassCastException. The renamed casts behave the same way, but only if each new name maps to the old interface of the same arity. Any reflection or string lookup by the old class name would break, so I still need to search for string uses of zc1, od1 and the others. Some files that are not part of this work may also implement these interfaces. The compiler will flag them, but I should grep for leftover references too.

A test should confirm that ClassReference still assigns the same arity to each function class. Action should map to index 0 and Function22 to index 22. A smoke test of the client form should check that typing in the store, owner, phone and area fields updates state, that choosing a point updates latitude and longitude, and that every field is disabled while a save is in progress.